The plausibility rules that check document types compare against bare numeric codes such as 48, 136 or 180. Reading the rule that forbids a size class on unrelated documents means looking up each number, and a typo in such a list is hard to spot. I want these checks to refer to document types by readable names, while accepting and rejecting exactly the same documents as today.

Rule0120 walks the document list and, for any non-null Dokument whose getDokTyp() is not one of twelve codes, returns a result with getAnhangIdMetadaten() when getGroessenKlasse() is non-null and non-empty. The twelve codes are 48, 70, 73, 49, 127, 128, 136, 137, 138, 164, 165 and 180. Together they mean "a size class is allowed here": annual and group accounts, the general and shareholder meeting minutes that include them, the liquidation closing balance, the corrected and incomplete variants, and the annual financial report. The logic is fine. The problem is that nothing in the code says which number is which. Rule0121, Rule0122 and Rule0113 repeat overlapping subsets, and Rule0121 and Rule0122 treat 136 on its own, so the lists are easy to get out of step.

The rules already implement RuleConstants, so that is the natural place for named int constants, one per code: JAHRESABSCHLUSS for 48, LIQUIDATIONSSCHLUSSBILANZ for 136, JAHRESFINANZBERICHT for 180, and so on. A local enum or a Set would change the comparison style. Rule0113 uses these codes as switch labels, including 83, and those labels must be compile-time constants. Whether the constants exist yet, and with the right values, still needs a look. I keep the same != chain and its order so the behaviour is obviously unchanged. A test should check that each of the twelve types carrying a size class passes, that another type with a non-empty size class is reported, and that null or empty size classes never trigger the rule.